The browser event handler still calls the selection manager and the file listener through their old method names. Those APIs are being renamed in the same cleanup, so this handler has to follow or the build breaks. Four calls are affected: the viewer-openability check on a tapped file, the "is this file selected" check on long press, the selection-size count used in the failure progress report, and the clear-before-exit call. The wanted outcome is that tap, long press, failure reporting and exiting selection mode behave exactly as before, only through the updated method names.

Today the click path saves the scroll position, then asks handler.fileListener.canOpenInViewer(file) to decide whether to compute the file's index in handler.items and the total file count from the list result. The long-click path sets selected to 0 unless the value is a FileRecord that selectionManager.isSelected reports true for. The failure branch fills progressBuilder's total and failed counts from getSelectedCount(), per the comment that both equal the selection size. The single-file log path calls clearSelection() before exitSelectionMode(). All four target methods are being renamed elsewhere: isOpenableWithoutChooser, isFileAvailable, getItemCount and clear. The handler is one of their callers.

I only swap the call sites and leave the surrounding logic alone, because the aim is to keep behaviour unchanged. I considered keeping old-name aliases on the selection manager and file listener, but that would leave two names for one operation. It would also split callers, since EligibilityChecker already moves its membership check to isFileAvailable. isFileAvailable is a less obvious name for a membership test. I still need to confirm that it answers the same question isSelected did, covering files picked directly and not only ones that happen to exist. If it does not, the long-press "whole selection" branch would change meaning. Likewise I need to check that getItemCount counts selected items, so the failure report still reads "5 of 5" for five selected, and that clear() empties the same state that clearSelection() did.

Other callers of the old names probably exist in files I have not touched yet, so I will search the project before calling this done. A test should pin down four things. A tap on an openable file still opens the viewer at the right index. A long press on a selected file versus an unselected one still yields the selected value versus 0. A failed operation over N selected files reports N total and N failed. Selection is empty after the single-file path exits selection mode.